The authentication feature no longer builds. Its view model still asks for the old onboarding stepper-items use case, which the stepper progress code no longer offers under that name. The screen should again get its stepper progress and compile cleanly alongside the domain layer.

Right now AuthenticationViewModel imports and injects GetOnboardingStepperItemsUseCase, which probably no longer resolves. The domain use case that provides a StepperProgressContext is GetStepperProgressUseCase, so I switch the import and the constructor parameter type to it. I keep the property name getOnboardingStepperItemsUseCase on purpose. The body already calls through that name, so renaming it would touch every call site for no gain in behaviour. A follow-up rename can come later. Injection should still work, since the use case has an @Inject constructor, but the Hilt graph probably still needs a look.

The view model is public and passes DeepLinkAction to FlowViewModel as a type argument. That interface is internal, which Kotlin rejects as exposing an internal type, so it has to become public. The use case's own import of toStepperProgressContext also has to point at its real package. A test should build the view model with a fake or stubbed stepper progress use case and check that the StepperProgressContext it returns reaches the screen state unchanged.